The speed-curves screen's binding exposes its views under generic names such as speedCurves, centerLabel, imageFour, imageFive, imageSix, numberPicker, topLabel, bottomLabel, unitLabel and footerLabel. These names say nothing about what each view does, so the curve view and the activity are hard to read, and mistakes are easy. For example, it is not clear which image is the mirror toggle and which is the right-run button. The binding fields should be renamed to match the role of each view. The curve view, the activity and the tests should use those names, and behaviour must stay exactly the same.

SpeedCurvesView reaches back into the activity's binding in several places. When a point is tapped, it shows centerLabel, the remove-control label, and places it around the tapped point. If SpeedCurvesActivity.getControlRank returns 6 or less, the label goes 1.5 control heights above the point, and otherwise one control height below. The rank is computed from binding.speedCurves.getData(). After a removal, or a tap elsewhere, the label is set to GONE. The layout code sizes imageFour to a control size of heightPixels * 80 / 720. It places imageFour near the right end point, and sets its Y from imageFive's pivot. The go-to-position path writes a request built from speedCurves' mainUnit, and it reports that request in bottomLabel.

The problem is only naming. The binding's fields came out generic, so nobody can tell from the code that imageFour is the mirror button, imageFive the right-run button, or bottomLabel the write-command readout. The binding class now names them after their role. In that class, speedCurves becomes customView, centerLabel becomes tvRemoveControl, imageFour becomes imgMirror, and imageFive becomes imgRight. Also bottomLabel becomes tvRightInfo, topLabel becomes tvLeftInfo, unitLabel becomes tvRightInfoRes, numberPicker becomes secPicker, footerLabel becomes tvSecMin, and imageSix becomes imgRightMirror. The container fields get the names flCustom and rootLayout. Every reference in this view has to follow. These references are not public API, so I see no reason to keep aliases to the old names. Adding accessors under both names would only keep the confusion alive.

I keep this a pure rename. The arithmetic stays as it is. That covers the controlWidth / 2 offset, the controlHeight * 1.5 versus controlHeight placement split on rank <= 6, and the controlSize / 5 and controlSize / 1.5 offsets. The request fields stay the same too: cmd -96, speedToPos of 150 or 800 depending on centiMeter <= 100, and the leftPosition offset. The text written to the info label does not change either. The one thing to watch is the mirror-button placement. Its Y uses the old imageFive, which must map to imgRight, not imgRightMirror, or the layout would shift. I also keep the casts through listener to SpeedCurvesActivity as they are. Whether that coupling is sensible is a separate question.

Other places must follow for this to compile. SpeedCurvesActivity uses speedCurves, unitLabel and topLabel in onDestroy, the ack and nak handlers, onSlowModeChanged and onDistanceUpdated. SpeedCurvesTest drives the screen through numberPicker, footerLabel, imageFour, imageFive, imageSix and centerLabel. The layout XML ids probably have to change too, since the binding names come from them. It is worth a search for findViewById or R.id uses of the old ids elsewhere, including the progress activity, to be sure none is left behind.

Edge cases are few, because no logic moves. The one real risk is mapping a field to the wrong new name. A swap between the two right images, or between the two info labels, would still compile and only show up at run time. So I check each old-to-new pair against the binding's field order and its doc comment. That comment now lists the root layout where it listed a picker container.

The existing tests should pin this down once they use the new names. One test taps a point and checks that tvRemoveControl becomes visible, and that clicking it removes the point. Another clicks imgMirror and expects imgRightMirror to be visible and imgRight gone, then checks the mirror extra equals -1. A third checks that secPicker's max is 15 and that tvSecMin switches from "Sec" to "Min" when the picked value goes from 10 to 11. If these still pass, along with the left-to-right run through imgRight, the rename kept the behaviour.